The shared loading/feedback helper that the photo loader exposes, and the array field on `ApiResponse`, are being renamed across the project. The login account list callback still uses the old names, so it will stop compiling. It needs to follow the new names without any change in behaviour. Loading must still close on every reply, and a failed reply must still keep the accounts already listed.

Today `onSuccess` hides the loading indicator through `hideLoading()`. On success it clears `activity.accountList` and refills it from `result.jsonArray`, skipping null or empty entries, then posts `LoginAccountRefreshRunnable`. On failure it calls `showResponseMessage` with `text_login_fail`, and `onError` passes the exception to `showError`. The loader methods are becoming `dismissLoading`, `showResponseError` and `handleException`, and the response's array field is becoming `dataList`. This class has to move with them.

I'm keeping this a pure rename. I'm not reshaping the callback, because the sibling callbacks such as `NameSaveCallback`, `LogoffCallback` and `MyCustomerOrdersCallback` get the same substitutions, and consistency matters more than tidying any single one. The control flow stays exactly as it is:
- The loading indicator is dismissed before the success check.
- The list is cleared only inside the success branch.
- The `isNotEmpty` guards on both the array and each entry remain.
- The refresh runnable is posted only on success.

Whether the renamed loader methods behave the same as the old ones still needs a look where they are defined. Tests should pin down these cases:
- A failed reply leaves `accountList` untouched and reports the error with `text_login_fail`.
- A successful reply with an empty or missing `dataList` still clears the list and posts the refresh.
- Null entries in the array are skipped.
- `onError` reaches `handleException`.